The JSON image handler still uses names left over from a link handler. Its binding map is called linkBindings, the object it builds is a local called link, the constant for the "anchorHref" property is just ANCHOR, and the unmarshal parameter is called qualifier where sibling handlers call it name. A reader has to translate each of these back to "image" and "anchor href". I want the names to say what they hold, with no change in behaviour. The JSON property names, the skipping of unknown properties and the all-null case must stay exactly as they are.

Today the handler fills a static HashMap with five SimpleValueBinding entries, keyed by TITLE, TYPE, HREF, TARGET and ANCHOR. ANCHOR holds the string "anchorHref". In unmarshal, a null token yields null. Otherwise the handler makes a new Image, reads elements until ObjectEnd or no element, looks up each element.name exactly in the map, and either skips it with MarshallingUtils.skipElement or binds it into the Image. Any exception is rewrapped with its message kept. On marshal, it reads the five getters into locals, writes nothing when all five are null, and otherwise writes an object with one name/value pair for each non-null field.

Nothing here is broken. The trouble is naming. The map is called linkBindings and the built object is link, though both concern Image. That looks like code copied from a link handler and never renamed, and it leaves a reader wondering whether the map is shared with link handling. The constant ANCHOR and the local anchor hide the fact that the property is anchorHref, which is exactly the name the inline comment stresses must be matched case for case. The unmarshal parameter is called qualifier, but it is a property or element name. The other handlers I am touching, JsonDynamicValueHandler.writeTypes and JsonMapHandler.unmarshal, end up with name as well, so this keeps the family consistent.

I am renaming in place and not pulling the bindings into a shared helper. A shared table could hold the five properties, but that is a structural change, and the goal here is a pure rename. ANCHOR_HREF mirrors the string value, which makes a drift between the constant's name and its value obvious. I am keeping the marshal path's mix of the locals for the null checks and image.getX() for the values written. Tidying that is tempting, but it falls outside a rename. The catch block that wraps every failure also stays as it is.

The renames cover unmarshal's second parameter and every use of the map, the constant, the Image local and the anchor local. The constant and the map are private static. I still need to check whether anything reaches them through reflection, though that is probably not the case. A parameter rename on an overriding method does not affect callers. The string value "anchorHref" must stay byte for byte identical, since it is both the map key and the written property name. The HashMap's static, read-only-after-init use is unchanged.

The edge cases to keep are these. A null token still yields null. A reader with no current element still reads an object. Unknown names, including "anchorhref" in the wrong case, are still skipped whole. An image with all five fields null still writes nothing rather than an empty object. Only the non-null fields are emitted.

Existing tests should pass untouched. If coverage is thin, a round-trip test is worth having. It should marshal an Image with all five fields set and check that the output uses the exact property names, including "anchorHref". Unmarshalling that output should give back equal fields. Unmarshalling input with an unknown or wrong-case property should skip it, and an all-null Image should produce no output.